The image URL helper is reached under different names in different adapters: ossToThumbnailUrl, ossToUrl, urlSuffix, getBaseUrl, getImageUrl, buildUrl, getResizedUrl, getSnapshotParam. Each adapter builds a full URL, a snapshot suffix or a sized thumbnail its own way. This makes the code hard to follow and easy to break when the helper changes. Every adapter, PhotoAdapter included, should use one consistent set of ImageUrlUtils calls for full URLs, snapshot suffixes and thumbnails. What is loaded must not change.

In PhotoAdapter, items with auditType 2 load a thumbnail through ImageUrlUtils.ossToThumbnailUrl, built from wholeCover, resourceSize, imageWidth and imageHeight. Type 1 items build a full URL with ossToUrl(key) plus urlSuffix(0) and load it through Glide with a 20 * 1000 ms timeout. Any other type falls back from wholeCover to key and also calls ossToThumbnailUrl. Other adapters do the same three jobs under other names. VideoBannerAdapter uses getBaseUrl and getSnapshotParam, ExploreMoreAdapter uses getImageUrl, ThemeBannerAdapter uses buildUrl, and NewLinkSearchAdapter uses getResizedUrl. The helper is being settled on toFullUrl, getSnapshotSuffix and toThumbnailUrl, so I am moving every caller to those three names. The Java list adapters already use the new names but have to reach them through INSTANCE, which suggests the helper is a Kotlin object.

In this file the change is a straight rename with the same arguments in the same order. I keep the extra space in the argument lists and leave alone the TextUtils.isEmpty fallback, the placeholder and error drawables, and the timeout. I can't keep the old names as aliases, because the other adapters stop using them too. The surrounding files need their own fixes in the same pass, and unrelated build breaks still need a look. A test should check that each branch produces the same URL string it did before, in particular that the type 1 cover is still the full URL followed by the suffix for 0.